In the MRTR prepaid re-registration flow, an owner who has not yet accepted the current non-telco consent version should be asked for it, and the flow should stop asking once they have given it. Today this is not handled: the flow neither records which consent version is current nor tracks whether the owner still needs to consent. That is needed so consent is captured properly without asking twice.

The re-registration view model already validates the card through its repository, stores attachments and reports a StatusResource. It has no consent step. What is missing is a way to ask the backend whether the owner, identified by the id type and number on the reregist data, still needs to accept the current non-telco consent version. The answer should be kept on the reregist data so later screens can decide whether to show the consent prompt. On the repository I plan a fetchConsentVersion call that returns a response with an isConsentRequired flag and copies both that flag and the consent version into the reregist data. On the view model I plan setConsentNonTelco and updateConsentNonTelco, which submit the owner's answer. The version sent should be the one the fetch returned, so the owner agrees to exactly what the backend considers current.

The backend stub and its Store probably need endpoints that remember, per owner, whether the consent was accepted. The test should pin down the round trip. First set the id type, then fetch and expect the flag to be required, both in the response and on the reregist data. Then submit "Y" with the fetched version, fetch again, and expect the flag to be cleared in both places. Checking both places catches a repository that forgets to refresh the cached reregist data.